The EventSender interface types its completion callback with a Callback type imported from a `functions` package. Kotlin callers pass plain lambdas, so the parameter should use Kotlin's standard one-argument function type. Then callers and implementations share one ordinary function type and no separate callback wrapper is needed.

Today EventSender declares a single generic method, send. It takes params, headers, body, endpoint, a RudderTypeAdapter<T>, an enabled flag and a Callback<? super EventResponse<T>, Unit>. The javadoc says T ties the adapter to the EventResponse<T> handed to the callback, and that send returns nothing. The callback is typed with an import from `functions`. It is unclear what that type is, but its shape matches a one-argument function that returns Unit. Related files are moving their types the same way, for example to retrofit2.Call and SupportSQLiteOpenHelper.Callback.

I'll swap in kotlin.jvm.functions.Function1 and keep the same variance (? super EventResponse<T>) and the Unit result, so callers passing a more general consumer still compile. I'll keep the kotlin.Unit import. Every implementation of send and every Java caller building this callback probably needs a look, since their declared parameter type has to match. A test should confirm that a Kotlin lambda passed to send receives the EventResponse<T> produced through the given adapter.